In the board-list tests, two tests each repeat the same inline anonymous Callable. It waits up to 5 seconds for an XListView's footer hint to read "已无更多数据". The duplication is noisy and easy to let drift, for example in the text or the timeout. The wait should be written once and reused, and test behaviour should not change.

Two tests repeat the same wait. One works on the expired tasks list (R.id.expired_lv) and the other on the cached talks list (R.id.new_talk_lv). After clicking the footer, each builds an anonymous Callable<Boolean> for Host.until. The Callable compares mFooterView.mHintView's text with "已无更多数据", with a 5000 ms limit. The blocks differ only in which list variable they capture. The second one sits inside a try block with deeper indentation. I'll move this into a private static helper that takes the XListView. It goes next to the existing list and adapter helpers, and each call site becomes a single call.

I prefer a helper that takes the list over one that takes the expected text or the timeout. Both callers use the same text and the same limit, so extra parameters would only add noise. The parameter has to be final so the anonymous class can capture it. The locals at the call sites are already final and can stay that way. The footer click stays in each test, so the helper only waits. The rows assertions after each wait are unchanged. Both tests should still pass with the same 5 s limit. A short doc comment should say what the helper waits for and for how long.